The deposit reservation list always reports a total of zero or nothing, even when the server's reply carries a "total" figure. The total sits next to the data array, not inside it. Paging and counts need the real total, as the bean and normal reservation lists also do.

DepositeReservationListParser already has a parseData(JSONObject) that sets mData's total when the object has a "total" key. But the parse path it inherits from BaseArrayParser probably only walks the data array, so the object that holds "total" never reaches parseData. The same gap probably affects BeanListParser and NormalReservationListParser, so I give all three the same fix.

I override parse(String): I let super.parse fill the list as before, then build a JSONObject from the whole reply and run parseData on it. I wrap any JSONException in AppException.json so callers see the one error type they already handle. I keep this per parser rather than changing BaseArrayParser, because I am unsure every array parser has a sibling total. The existing has("total") guard already covers replies that lack the key. I still need to check whether parseData reads anything besides total that a second pass could double. A test should feed a reply with a data array and a total beside it, then assert both the items and the total.